In the gallery, after viewing pictures and pressing back to the download list, tapping a picture opens the viewer, but the download list is not hidden behind it. Deleting several pictures in a row before going back should also leave the list correct. Reopening a picture should hide the list the same way every time.

In switchFragment, the field transaction is started with the custom animations. The top-entry branch then reassigns that same field to a new transaction, which it uses to remove the old ImageViewsFragmant, commits, and follows with popBackStack. The existing comment admits that the animated transaction is thrown away, so the code further down runs against one that is already committed. I keep the removal in its own local FragmentTransaction so the animated one stays uncommitted for the later steps. Separately, in onBackPressed, when the back stack drops to zero, lastFragmentTag still names the fragment that was just left. The next switch probably hides that fragment instead of the list. So once only the download list remains, I set lastFragmentTag to "DownLoadFragmant".

The test should delete twice in the viewer, once from 6 and once from 7, each time waiting for the next picture to show. It then presses back and checks that the page shows 5, 4, 3, 2, 1. Finally it taps image01, expects ImageViewsFragmant's view, and asserts that DownLoadFragmant isHidden.